In the case view's setup code, the appointment and dossier text views are held in variables named only by number. That makes it hard to tell which on-screen element gets which click listener, and easy to wire them the wrong way. The setup should name each view by what it shows, and its behaviour must not change.

The constructor looks up tv_appointment into textView1 and tv_dossier into textView2. It then attaches item2ClickListener to textView2 and item3ClickListener to textView1. The numbers in these names have nothing to do with the views, and the listener names point to item rows. To see which view gets which listener, you have to trace back to the findViewById calls. I will rename the locals to appointmentText and dossierText, matching their resource IDs. That way the setOnClickListener calls read plainly as the dossier getting item2ClickListener and the appointment getting item3ClickListener.

This is a pure rename. The lookups, the listener objects and their constructor arguments, the pairing of listener to view, and the call to updateViews all stay as they are. I am deliberately not reordering statements or reworking the listeners in the same step, so the change stays easy to check. Both variables are locals, so nothing outside this method refers to them. A test, if one exists, should confirm that a tap on the dossier view and a tap on the appointment view still reach the same listeners as before.